Two app tests, OtherPagerActivityTest and CommentTest, each build their own throwaway local HTTP server by hand. The server answers every request with an error status and a body that is not JSON, and the test then points the app at it through the yuelm.server property. This setup is copied code. Tests for "upload failed" and "comment failed" should set up this failing backend the same way, in one shared place, so new failure tests are short and consistent.

Right now OtherPagerActivityTest starts an HttpServer on 127.0.0.1 with port 0. It answers 503 with "busy" and then sets the yuelm.server system property to that port. CommentTest does the same thing with a 502 and an HTML "Bad Gateway" page. The two differ only in status and body. Both tests extend AppTest, directly or through OrderSetup, so the abstract base is where a shared helper belongs. I'll add a protected static method there that takes the status and body. It starts the server, redirects yuelm.server, and returns the HttpServer so the caller can stop it. Returning the server is better than stopping it internally, because the test decides when it is done.

The content length must match the bytes written, so I'll compute it from body.getBytes() rather than passing a separate count. The old 503 case hardcoded 4. The Javadoc should say the caller must stop it. Restoring yuelm.server afterwards is probably already handled in the tests' teardown, which still needs a look. Both call sites shrink to one line and drop their InetSocketAddress imports, and AppTest gains the HttpServer and InetSocketAddress imports. The existing assertions on the failure toast and the hidden rlLoading cover the behaviour.